Exception reporting in the web view and across the app goes through helpers with unclear names like `d.a.a_2.b` and `a.a.a_2.a`. Nobody can tell from a call site what level or destination a log has. I want every call site to use a clearly named logger with the same behaviour.

`BaseWebView` has three catch blocks that hand the exception to `d.a.a_2.b`. One wraps the reflective `setState.invoke(manager, 0)`. One wraps starting an intent with the parsed url. One surrounds the cleanup before and including `super.destroy()`. All three swallow the exception after logging it, and that must stay true. The fix only changes where the log goes, not the control flow. The same mapping has to hold everywhere in the project. `d.a.a_2.b(e)` becomes `ErrorLogger.error(e)`. `a.a.a_2.a(e)` becomes `log`, its string overload becomes `debug`, and `a.a.a_2.c` becomes `e`. The tagged form becomes `tag(...).log(...)`.

This file uses fully qualified names, so I keep that style rather than adding an import. I can only drop the old helper classes once a search finds no call sites left, including in Kotlin files. That still needs a look. A test should make `destroy` or the intent launch throw. It should then check that nothing propagates and that the error-level logger gets the exception.